When a tracking number already in the search history is searched again from the input screen, a remark added on the result page should attach to that number's existing history row. It should not land on another row or create a duplicate. Only then does history stay trustworthy.

Today SearchExpressResultActivity builds a fresh ExpressSearchInfo after a query. It copies the row id from searchExpressInfo only when the page was opened from a saved record. That covers tapping an older history row. It does not cover typing the same number into SearchExpressInputActivity, which carries no id. In that case, which row the saved record and its remark end up on probably depends on how saveExpress handles a record without an id. I'd rather have saving match an existing row by tracking number, so both entry paths behave the same. Then the id-copying branch becomes redundant and should go; leaving it would make two ways to pick the row that could disagree. The saving side still needs a look to confirm it matches by number.

The existing test opens the result page straight from an older row, so it only covers the id path. I'll rewrite it to save two numbers and then search the first one again through the input screen. It waits with TestEnv.idleUntil until a result intent is started, opens the result page from that intent and remarks "公司件". It should pin down that the remark sits on the SF1234567890 row, the other row is untouched, and no extra row appears.